In the choose-inventory bottom sheet, scrolling past the first page does not page through the inventory correctly. Later requests do not ask for the next block of items, and the list keeps requesting more even after the last page. Paging should fetch each following page once, and stop at the end.

Today the callback that receives a page appends listData to the adapter and always sets isLoading back to false. Nothing there advances pageIndex, so if nothing else moves it, every later request asks for the same skip again. pageIndex is the skip value sent with the next request, so after a non-empty page it has to grow by pageSize, not by one. Since isLoading always resets, the scroll listener also never learns that the data has run out. I will treat a page shorter than pageSize as the last one and leave isLoading true, which stops the scroll listener from asking for more. This works without an explicit "has more" flag.

I also set isLoading to true just before attaching the InventoryPagingLoader, so a fast scroll cannot fire a second request while one is in flight. Edge cases: a null listData resets isLoading to false, and an empty list is treated as the end. The reset path with needsReset probably needs a look to confirm that it zeroes pageIndex. Tests should pin down skips of 0, pageSize, and 2×pageSize, and that no request follows a short page.